Several spots in the fingerprint code carry explicit casts that do nothing, such as casting the result of `getParcelable("FP_BITMAP")` to `Bitmap`. They add noise and trip "redundant cast" lint warnings. These casts should go, with behaviour unchanged.

In `UareUEngine`, the quality path and the second bitmap-handling path both read the image with `(Bitmap) bundle.getParcelable("FP_BITMAP")`. `getParcelable(String)` is a generic method whose return type is inferred from the target, and the target here is a `Bitmap` local. That makes the cast redundant, so the compiler and lint flag it. The same pattern appears in `UareUFingerprintController`. In `IbFingerprintController`, `(int)getNFIQScore(image)` is flagged as a redundant cast, which probably means the method already returns `int`; I still need to confirm that before dropping it.

The fix is to delete the casts and leave the surrounding try/catch blocks alone. The generated bytecode still has a checkcast, so a wrong parcel type still throws `ClassCastException` inside the same try. The existing error paths, `sendErrorMessageToClient` and the logging, therefore behave the same. A missing key still yields null, as before. No new test is needed beyond checking that the build compiles cleanly and the lint warnings are gone.